The menu and list code uses names that say the wrong thing. The array of display strings in a choice list, the text field of a list entry, and the control reference on a UI event each carry a name that hides what they hold. The listener parameter type in control-change handlers also differs from the type the rest of the screens use. Anyone reading the main menu, the friends and social screens or the popup helpers has to guess what each field means. I want consistent, descriptive names across these screens, with menu layout, channel selection and popup behaviour staying exactly as they are.

Today the main menu builds a ChoiceList with id 5000 and fills its array with the tab names, then sets the last slot to CharacterNames.message. A list of three or fewer entries is added with 88 and a longer one with 66. When the channel list refreshes, each ListEntry's key is compared with Channels.selected. If none matches and the list is not empty, the first entry's key becomes the selection. The two dialog cases place a TextDialog or ConfirmDialog 88 pixels above event.target. onControlChanged takes a Callback as its third parameter.

None of this is broken, but the names mislead. The ChoiceList array holds display labels, not generic items. The ListEntry field is compared with a channel name shown to the user, so it acts as a label rather than a lookup key. The event field names the control that raised the event. So I'll rename these members to what they hold and change the listener parameter to GameEntity, the type the screen helpers are moving to. I'd rather rename outright than add aliases or accessors next to the old names. Two names for one field would let callers drift apart, and the old names would keep misleading readers.

This only works if every use moves together. The subclasses FriendsScreen and SocialScreen build their tab bars from the same list type. They switch from ListModel to ChoiceList and read their labels from CharacterNames instead of Strings. ScreenManager's addButton, addButtonWithId and addLabeledButton take GameEntity delegates, and SocialScreen uses Player.getInstance. Every override of onControlChanged must take the new parameter type, or @Override stops compiling. Anything else that reads the old field names still needs a look across the project. I should also check that GameEntity fits every delegate passed to the popups; it probably does, given where those calls come from.

Behaviour must not change. A test should check that a menu with no tab names, as StartMenu builds it, gets one entry holding the message text and is laid out with 88. It should check that four or more entries use 66, and that the message stays last. It should also cover the channel fallback: when Channels.selected is missing from a non-empty list, the first entry's label becomes the selection; when the list is empty, the selection stays unchanged. Finally, the dialogs should still open 88 pixels above the control that fired the event.